The click-listener constructors for the player and download chooser dialogs take parameters with meaningless names like arrayList, i and i2. This makes it hard to tell, from a call site or the signature, which int is the list position and which is the variant. The parameters should be named after the fields they fill, with no change in behavior.

PlayerChooserClickListener has two constructors. The resolve-listener one takes an ArrayList, two ints and a History and assigns them to qualities, position, media and variant. The download one takes an ArrayList, a Media and an int and always sets variant to 0. The parameter names give no hint of which value goes where. With two ints in the first constructor, i and i2 are easy to swap by mistake when reading or calling it. I'll rename each parameter to match the field it sets: qualities, position and variant. The assignments then read as this.x = x.

Renaming only the parameters keeps the binary signature, types and argument order the same, so no caller has to change. This is safer than reordering arguments or adding a builder. Because the new names match the field names, every assignment whose parameter shares its field's name must keep the this. qualifier, or it would assign a parameter to itself. The download constructor's fixed variant of 0 stays as it is. The sibling listeners get the same renaming. Tests only need to confirm that each field still gets the right argument, especially that position and variant are not swapped.